The AVL tree map's internals are hard to read because of poorly chosen local and parameter names. The rotation methods call the node being rotated around `chng`, which reads like an abbreviation of "change" and says nothing about its role. The javadoc and the comment in `replaceChild` repeat that name. In the lookup loop, the next node in the descent is called `newNode`, which suggests a freshly allocated node when it is really just the child being stepped into. I want these names to describe what the values are, with no change in behaviour, so the balancing code is easier to review and maintain.

Today the descent loop in the lookup compares the key against `nearest.key`. It returns `nearest` on a match and otherwise picks `nearest.left` or `nearest.right` into a local called `newNode`. It breaks if that is null and otherwise advances. Nothing is created there. The name suggests allocation, which is misleading in a method that is probably shared by get and put paths. `child` is the accurate word, because it is exactly the left or right child of `nearest` chosen by the sign of `diff`.

`rotateLeft` and `rotateRight` take a parameter named `chng`. The node is the pivot of the rotation: in `rotateLeft` its right child `y` takes its place, `node` becomes `y.left`, and `y`'s former left child `x` becomes `node.right`. `rotateRight` mirrors this. I am going with `node` rather than something like `pivot` or `top`. The doc comments already describe everything relative to `chng`, and the other single-letter locals (`l`, `y`, `x`, `c`, `r`) are described relative to it, so a plain name reads most naturally. I am keeping those short locals as they are. They map onto the usual rotation diagrams, and renaming them would widen the change without much gain.

The javadoc on both rotations refers to `{@code chng}` three times each, and that has to follow the rename or the docs will point to a nonexistent parameter. The comment in `replaceChild` is easier to miss. It warns that the child's parent is cleared inside the call, so callers must read it beforehand, and that the rotations set `chng.parent` only after the call. That comment describes the rotation code, so it must also say `node.parent`. Otherwise the cross-reference goes stale. I will grep for any other leftover `chng` or `newNode` mentions in comments.

Behaviour must stay identical. The rotations do the same assignments in the same order: set `node.right` (or `node.left`) to `x`, fix `x.parent` when `x` is non-null, call `replaceChild(node, y)`, link `y` to `node`, then set `node.parent = y`. The height updates still compute `node.height` from the max of the two subtree heights plus one, treating null as 0. `y.height` is then derived from that value and its other subtree. The ordering that matters, reading `child.parent` before `replaceChild` nulls it, is unchanged. Only parameter and local names change, and both methods are public with unchanged signatures apart from the parameter name. So callers compile as before, since Java callers never bind to parameter names.

The same clean-up is worth applying elsewhere in the codebase where constructor parameters carry meaningless suffixes. For example, `a1` in the appendable writer becomes `appendable`, assigned through `this.appendable`. In the instance method invoker, `obj1` and `mtd1` become `object` and `method`, with the javadoc `@param` tags matching. Those fields keep their names.

Since this is a pure rename, no new tests are needed. The existing map tests should still pass and should cover insertions that trigger both single and double rotations. A useful check is that after a sequence forcing left, right, left-right and right-left cases, parent pointers are consistent, heights match recomputed values, and lookups find every inserted key. That pins down that the rename did not accidentally swap an identifier.